In a chat's settings screen, the row labelled with the share action does not give users a usable join link today. Tapping it should put a join link for that chat on the clipboard, in the form "<someone> invited you to join <chat name>: <link>". The link should carry the chat's workspace id and an invite code made for that chat, so the recipient can join directly.

The settings screen has an option_row whose text is the share_action string. I probably need to wire its click handler so it builds the chat's join link and copies it. Building the link means finding the workspace id behind the chat and getting an invite code issued for it. Obtaining that code may be asynchronous, so the copy has to happen once the code arrives on the main thread. The copied text should read "<inviter> invited you to join <chat name>: <url>", where the url has an https scheme, a /ws path and id and pwd query parameters. Whether there is already an invite-link helper I can reuse elsewhere, such as the existing share flow, still needs a look.

The test should sign in as alice and create a binder called "Plans". It then opens its settings from home and checks that the row's label equals share_action. After clicking the row and idling the main looper, it reads the primary clip from ClipboardManager. It should match on the overall shape of the text rather than exact values, because the workspace id and invite code are generated per run.